The premium screen code refers to its resources by bare integers: view ids in the PremiumActions binding, and a string and a color in PremiumPriceCoroutine. Nobody can tell which view a number like 2131362851 means without looking it up. When resource ids are regenerated, the numbers can silently point at the wrong view, string or color. I want these references to use the named resource constants, starting with the view-id bookkeeping and the weekly and yearly plan lookups. The screen should behave exactly as it does now, and the code should be readable and survive resource changes.

PremiumActions inflates the premium layout and walks a deeply nested chain of lookups through a_2.f(id, inflate), one view at a time. Before each lookup it sets the local i to the id it is about to fetch. When any lookup returns null, the chain falls through with i naming the first missing view, which presumably feeds the missing-view error. Some lookups, such as the subtitle, features, cancel note, plans, header, scroll and terms, are only checked for presence and never reach PremiumBinding. Right now every one of these ids, and the values stored in i, are raw integers, from 2131361985 up to 2131362944.

The problem is readability and fragility, not behaviour. A reader cannot match 2131362852 to "weeklyPlanStatus" without the generated R class. If the resource table is regenerated, literal ids stop matching the layout and the chain either fails or binds the wrong view. The same applies in PremiumPriceCoroutine, where getString(2131952212) and getColor(2131099678, null) become R.string.premium_policy_link and R.color.premium_link. That file also needs an import of the app's R class.

I considered replacing the nested chain with generated view binding or a flat series of findViewById calls, since the structure suggests it. I keep the chain as it is. The comments stress that each assignment to i must stay before its lookup. They also say the presence-only views must still make the bind throw when removed, and that a non-ConstraintLayout root must still throw ClassCastException at the cast. Rewriting the control flow risks changing which id is reported or which failure surfaces. Swapping literals for names keeps every branch, every cast and the ordering intact. So I convert every assignment to i to its named constant, from R.id.ivClose through R.id.yearlyValue. I also convert the lookup arguments in the weekly and yearly block: weeklyLayout, weeklyPrice, weeklyValue, yearlyLayout, yearlyPrice and yearlyValue.

The main risk is a mismatch between a name and the number it replaces. The earlier lookup calls, from ivClose through yearlyPlanStatus, still pass literals in this pass. Each of them has to agree with the named id assigned to i just above it, or the reported missing view would be wrong. I need to confirm against the generated R values that each name resolves to the same integer it replaces. This matters especially for closely numbered triples like monthlyPlanStatus, weeklyPlanStatus and yearlyPlanStatus, and the monthly, weekly and yearly price and value pairs, where swapping two names would compile and quietly bind the wrong TextView. The string and color in the coroutine need the same check. PrivacyPolicySpan probably uses the same color resource in updateDrawState, and the comment requires the two to match.

Beyond these two files, other places probably still use literal resource ids. Those need a look so the cleanup is consistent, but each can be handled independently.

A test should inflate the premium layout and assert that binding succeeds, with the monthly, weekly and yearly layouts, prices, values and status texts landing in the right PremiumBinding fields. It should also drop individual views, including a presence-only one such as premiumTerms, and check that the bind fails and names that view. For the coroutine, it should check that policyText carries the premium_policy_link string with a clickable span and a foreground color span both covering the full length, and that the color equals premium_link.